In the image-to-PDF viewer screen, fullscreen does not hold. The status bar stays visible even though the screen is set up to be fullscreen, because only the navigation-hiding setting takes effect. The viewer should hide both the status bar and the navigation bar for an uncluttered, immersive document view.

In onCreate of ImgtoPdfViewerActivity, after setContentView, I set window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. On the very next statement I assign it again with SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That plain assignment overwrites the earlier value, so the fullscreen flags are lost and the comment there already points this out. I could fold all four flags into one expression. I prefer instead to OR the second set onto the current systemUiVisibility. That keeps the two steps readable, and it matches how I am adjusting WebViewBaseActivity, which has the same overwrite pattern.

The stale warning comment goes and is replaced by one describing what the statement now adds. Other screens that set these flags in two steps probably need the same look. A test should check that after onCreate the decor view's systemUiVisibility contains all four flags, not just the navigation and sticky ones.